The point-exchange top-up call still uses the old API error types and the old top-up params type, while the other repository calls have moved to the shared app error mapping and new param types. It also gives callers no way to supply an auth handler. So an unauthorized response cannot get its one token refresh and retry. It should match the other calls.

Right now `exchangePoint` takes only a `topup.ExchangePointParams` body. On failure it maps the throwable with `toApiError`, which is `mapApiError` aliased from `app.tasks`. It then compares `error.type` against `ApiErrorType.UNAUTHORIZED` and reads `authHandler` for the refresh-and-retry path. But `authHandler` is not one of the function's parameters, so the retry path is not properly wired from the call site. The check-in and airport functions are moving to `ErrorMapper.toAppError` and `ErrorCode.UNAUTHORIZED`, with an optional `AddressDataSource` handler defaulting to null. I'll do the same here so every repository function shares one error model and one retry contract. I'll also switch the body to `loyalty.param.ExchangePointParam`. I'll refer to `ka.AddressDataSource` by its qualified name, as the airport function does, instead of adding an import.

The defaults keep the behaviour narrow. With no handler, an unauthorized error is rethrown as the mapped error. Any other code rethrows immediately without a refresh. Callers passing the old params type need updating, and `exchangePointRequestMapper` probably has to accept the new type; I still need to check that. A test should pin down three things. An unauthorized failure with a handler triggers exactly one `refreshToken` and a retry. The same failure without a handler rethrows the mapped error. A non-unauthorized code never calls the handler.